The code relies on an in-house IterableSequence helper for collection pipelines. It is imported from different package paths in different files, `stream` in one place and `sequence` in another. We want every file to use the standard Stream library instead, so there is one consistent, maintained way of filtering collections.

In GKGetCountriesTask, the response callback parses the countries JSON into a Country array with Gson. It wraps that array with Arrays.asList and feeds it to IterableSequence.of. It then filters on isCountrySupported and collects with toList. The helper comes from `stream.IterableSequence` here, while TooltipOverlay pulls it from `sequence.IterableSequence`. That inconsistency suggests the helper is fragile to depend on. Rather than settling on one of the two in-house package paths, I'm moving to com.annimon.stream.Stream. Its `of`, `filter`, `toList`, `findFirst` and `ifPresent` match the call shapes already used, so each call site only needs the import and the entry-point name changed.

Behaviour must stay the same. Unsupported countries are still dropped, and an empty array still yields an empty list that reaches onSuccess. A test should pin down both cases. For TooltipOverlay, only the first matching tooltip should be removed. The project's build dependencies probably need the library added, and the other files using IterableSequence still need a look.